The controller base class and its subclasses use placeholder parameter names such as paramT, paramInt, paramString and paramCommMsgController. These say nothing about what a value means, and the Javadoc repeats them. Readers have to trace each call to learn that an int is a command code or that a string is a raw device response. The parameters should carry meaningful names so the code and its docs read clearly, with no change in behaviour.

In BaseController the constructor takes paramT and paramCommMsgController and assigns them to view and communicator. sendCommand takes paramInt as the command code and passes it to communicator.postMessage(327681, paramInt, -1, payload). parseResponse takes paramString, which must start with "FF" and be longer than 11 characters, and whose remainder from index 11 must start with "A8". The abstract handleCommand also takes paramString. None of these names express intent, and the @param tags repeat them. I'll rename them to view, communicator, command and response, and update the Javadoc to match. I'll keep the local str1 for now. Assigning this.view = view needs the this qualifier, and the code already has it.

Since handleCommand is abstract, every subclass override should get the same name so the hierarchy reads consistently. VolumeController's constructor, setFilter and handleCommand need renaming, as do the Btr3kController methods: applyBalance, computePower, setBass, setTreble, formatResistance and setResistance. In setResistance the parameter becomes resistance and shadows the field, so the assignment has to stay qualified as this.resistance. ProbeSequence's constructor parameter is also worth renaming. In requestInfo, the dead local i = 0 only feeds new byte[i], so inlining new byte[0] keeps it identical. Behaviour should not change at all. Existing tests, or a check that parseResponse still returns null for input without "FF", for input of 11 characters or fewer, and for input missing "A8", should pass unchanged.